When several items are added to the cart in quick succession, the flying-dot animation toward the cart icon misbehaves. As soon as one dot lands, every other dot still in flight vanishes. Each dot should finish its own path to the cart, so rapid adds still show one complete animation per item.

Right now each add-to-cart call creates an ImageView dot, puts it in animationLayer with a FrameLayout.LayoutParams sized from shop_cart_dot, and animates it along a path from the tapped spot to the top center of cartIcon. The listener's onAnimationEnd calls animationLayer.removeAllViews(). That is harmless when only one dot exists. With overlapping animations, though, the first dot to finish wipes out every sibling that is still mid-flight. It would also remove anything else that ever ends up inside animationLayer.

The fix is for each listener to remove only its own dot via removeView(dot). The anonymous AnimatorListenerAdapter captures dot, so dot needs to be declared final. I don't want a counter or a "last one clears the layer" scheme, because removing just the view I added is simpler and stays correct no matter what order the animations finish in. A test should fire two adds close together and check that the second dot is still attached after the first animation ends, and that the layer is empty once both have finished.